The home screen's recommended sub-categories observer looks up its views through the app's own `AppIds` holder instead of the standard generated resource ids. Other screens, including categories, products and product details, do the same. Views like `rv_recommended` and `label_recommended` should be found by their real layout resource ids. That way the lookups stay tied to the layouts and the separate id holder is no longer needed. Behaviour should stay the same: the recommended list and label show or hide exactly as now.

Right now `HomeSubCategoriesObserver` builds a horizontal `LinearLayoutManager` and an adapter. It finds the recycler and label with `fragment.requireView().findViewById` using `AppIds.rv_recommended` and `AppIds.label_recommended`. It sets the label to `View.VISIBLE` in one branch and `View.GONE` in the other. The ids come from the `app.di.AppIds` indirection rather than from `com.elvolin.buyerapp.R`. Those values are probably meant to mirror `R.id`, but nothing ties them to the layouts. So I'll import `R` and switch each lookup to `R.id.*`. I'll leave the layout managers, adapters and visibility logic untouched. I'm not converting to view binding or synthetic accessors. A plain id swap keeps the change mechanical and low-risk across many files.

The same swap has to happen in every other user of `AppIds`. That includes `SubCategoriesObserver` (`rv_proudcts`, whose odd spelling I keep as-is because it must match the layout), `CategoriesFragment` and `ProductDetailsFragment`. Where `R` is already imported, I only drop the `AppIds` import. I still need to check that each of these ids actually exists in the layouts these fragments inflate. A wrong or missing id would surface at compile time or as a null lookup. A test should confirm that the home fragment shows the recommended label when sub-categories load, hides it when they don't, and attaches the adapter to the recycler in both cases.